In the K-line chart, the technical indicator panels label their value axis wrongly. The middle label shows the midpoint of the two range values, but the label drawn just above techTop shows their sum instead of a real bound, so the scale reads nonsense (often about double the expected value). This happens in three indicator drawing routines. The edge label should show the actual bound so the panel's scale can be read correctly.

In each of the three indicator drawing routines, the axis labels come from two values, v and w. The middle label uses (v + w) / 2, which is the midpoint, so v and w are probably the two ends of the plotted range. The label drawn at techTop - textHeight / 3 then formats v + w. That sum is not a point on the scale at all, so that label is wrong whenever w is nonzero. The other end of the axis should probably be labelled v itself. The same mistake appears in all three places, so I fix all three the same way, and I keep each routine's existing formatting path. The second routine casts to long before calling DataUtil.formatScaled, so there I pass (long) v. The other two pass v directly.

I am leaving the midpoint label and the label positions alone. The only fault is the value printed at that one position. I still need to check how v and w are computed above each routine to confirm that v is the bound that belongs at that y position and not w. If it turns out to be w, the pattern still holds but the variable changes. A test, or a visual check, should pin down that for a known range the three labels read as the two ends and their midpoint, with nothing larger than the upper end. It should also cover a range that touches or crosses zero, where a bad sum is easy to miss.